When a screen recording is captured with sound, the audio track often comes out shorter than the video because chunks of microphone sound go missing whenever the encoder is busy. The recorded sound should last as long as the picture, so playback stays complete and in step.

Right now AudioRecordTask reads a chunk of PCM and calls dequeueInputBuffer once with TIMEOUT_USEC. If no input buffer is free, it simply continues, and the chunk it already read is thrown away. On top of that, the write happens under a lock on encoder.bufferInfo, which drain() also holds around dequeueOutputBuffer. AudioEncoder overrides writeBuffer to stamp audioTimeUs() into that shared bufferInfo. So the record thread can wait on the drain, and then lose sound when no buffer is free.

I want to keep the chunk. I'll retry dequeueInputBuffer until a buffer comes back, stopping early only if isCapturing drops, or requestStop or isEOS is set. If the wait ends without a buffer, I leave the loop instead of continuing. To remove the shared lock, writeBuffer will take the timestamp as an argument. The caller passes audioTimeUs(). The AudioEncoder override goes, and bufferInfo becomes drain-only, so drain() no longer needs to synchronize on it. A test should record for about two seconds and check that the sound bytes, at 88200 per second, span within a quarter of the last picture tick.